The sync loader dialog clears its window background by passing a bare 0 to ColorDrawable. That is correct but reads like a magic number. A maintainer wants the transparent-background intent spelled out in the code, matching how the other loader dialogs in the app are being written, so readers don't need to know that 0 means transparent.

In SendSync, when mSyncSwitchInfo.getSwipe() is false, the code shows a ProgressDialog with no title or message. It sets the window background to new ColorDrawable(0) and then swaps the content view to R.layout.loader. An ARGB value of 0 is fully transparent, so the dialog frame disappears and only the loader layout remains. The behavior is fine. The problem is that a literal 0 hides that intent, and FreeTopicSend has the same pattern in its onPreExecute.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the same value, so nothing changes at runtime. The swipe-driven path that skips the dialog is untouched. FreeTopicSend gets the same replacement, and its comment that mentions "color 0" should be reworded. Since the value is identical, there is no behavior for a test to pin down beyond checking that the loader still shows without a visible dialog frame.